The grouping and filtering logic in the store dynamic title listing view model cannot be unit tested right now. Everything that decides which titles appear, and how they are split into tabs, is private. That covers the latest-update filter, grouping by style origin, audience, popular themes and publish date, and the query-building fetch. Tests can only reach it indirectly through the public LiveData. I want tests in the same module to call these steps, and the client and listing state they rely on, directly. Runtime behaviour must stay exactly as it is.

Today the view model keeps all of its interesting logic behind private members. getTitleIds builds a ContentQueryRequestBody for the current sectionItemType and posts one or more named listings into _titleListingData. Section types without a query get an empty id list. filterTitles keeps only latest-update titles that have an id and a chapter published in the last 14 days. groupTitleByStyleOrigin produces one group per StyleOrigin except OTHER, in enum order, each capped at 20 ids. groupTitleByAudience orders tabs by the user's recommended audiences, with at most 20 ids per tab. groupTitleByTop10PopularThemes goes through getPopularThemeUseCase. groupTitleByPublishedDate buckets titles into seven GMT days starting today. None of this can be asserted on in isolation, because a test only sees the final titleListingData.

The need is test access, not new behaviour. I am going to widen these members from private to internal. That covers the grouping and filtering functions, getTitleIds, getCreatorDetail, the icdClient constructor property and the backing _titleListingData. internal keeps everything inside the module, so the unit test source set can reach it while other modules still cannot. The same widening is happening in other view models, such as the filter result and comic viewer ones, so this fits the pattern being applied across the project. Another option the code suggests is to pull the pure grouping functions out into a standalone helper. That is the cleaner long-term shape, but it moves code and touches call sites. Reflection or a testing-only annotation on a private member would not give tests a direct call at all. Changing only the modifier keeps the logic in place and cannot alter what ships.

Exposing _titleListingData as internal means other code in the module could post to it. I accept that for test seeding and observation, but production code should keep going through titleListingData, and I'll keep an eye on that in review. The constructor signature and its injection setup are otherwise untouched. Exposing icdClient only changes its visibility, not how it is provided. There is already a top-level filterTitles in the utils package that another view model imports. Inside this class, the member is what gets called, so widening it should not change which function runs, but it is worth confirming that no call site in the module gets confused.

Several of these functions are suspend functions (getTitleIds, groupTitleByAudience, groupTitleByTop10PopularThemes), so tests need a coroutine test runner. getCreatorDetail bridges a use case through callbackFlow and relies on awaitClose to cancel the inner job, so a test has to let the collection run and then end it. filterTitles reads System.currentTimeMillis, and groupTitleByPublishedDate uses a GMT calendar with a default-locale date format. Fixtures therefore have to be built relative to now, or they become flaky around midnight and the 14-day edge. I still need to check what filterTitles returns for sections that are not latest-update, because its result there depends on how the filter lambda handles a null from the cast.

Tests should pin down several things. Titles without an id are dropped. Style-origin grouping skips OTHER, follows enum order and stops at 20 ids. Audience tabs follow recommendation score order, ignore audiences outside the tab set and cap at 20. The published-date grouping yields seven consecutive GMT days starting today. getTitleIds posts an empty listing for section types with no query. For the popular-themes path, a faked getPopularThemeUseCase result should drive the tab order.

Nothing else has to change for behaviour. Once the tests exist, the same access could let them read the ICD client when checking how getTitleIds handles a failed fetch.